This route-option class, like its sibling route callbacks, refers to Kotlin runtime types through an unclear `j`/`j.g0` package and short method names such as `Intrinsics.c`. That naming is hard to read and probably does not match the Kotlin standard library the project builds against. The class should use the standard Kotlin runtime names and keep its behaviour the same.

Today the class implements `Function1` and uses `Unit`, `Intrinsics` and `Lambda`, all imported from `j`, `j.g0.c` and `j.g0.d`. Its null checks go through `Intrinsics.c` on the route builder (`$this$openRoute`) and on `params` inside the anonymous `f_2` node. These are the standard Kotlin types under other names. I am replacing the imports with `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, and `Intrinsics.c` with `checkNotNullParameter`. The body already uses `Unit.INSTANCE`, so nothing else in the hunks needs to move. The sibling route callbacks get the same renames. Any other `Unit.a` or `j.*` references in this file that I haven't checked still need a look.

I am keeping `f_2`, `i_2` and `l_2` as they are. Renaming them is a separate job, and in this file the goal is only to line up with the real Kotlin runtime. Behaviour should not change: the same parameter names go into the null checks, and the node still merges an empty `TrackParams`. A test should check that a null route builder or a null `params` still fails the non-null check. It should also check that the intent's extras still reach the route builder through `i_2.a`.